The BigQuery directory importer and the related bridge code cast `options` to `ImportOptions` again and again, even though the variable already appears to have that type. The extra casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether the type could differ. I want them gone without any change in import behaviour.

In `BigQueryDirectoryImporter`, around the catalog loop, most accesses to the options go through `((ImportOptions)options)`. That covers getting the catalogs for the backup writer, getting them for the default case, and checking `isCatalogBasedFlag()`. Meanwhile `options.setCatalog(catalog)` sits in the same method with no cast. That strongly suggests `options` is already typed as `ImportOptions` or a subtype. I still need to confirm the field's declared type in `CatalogBasedDirectoryImporter` before I drop the casts, because if it were a supertype the code would stop compiling. In `BigQueryImportBridge.validateCatalogs` the parameter is declared as `ImportOptions`, so that cast is plainly redundant. The `validateSchemas` checks probably work the same way, but I will check the field's type there too.

Removing a redundant cast only changes the source, not behaviour. Method resolution stays the same, and no cast failure could happen before or after. So the safest approach is to delete the casts rather than add local variables or change any signatures. The Kafka bridge has the same pattern: an unneeded options cast and a double raw cast on the collector result. I will tidy those in the same pass. No new test is needed beyond a clean compile and the existing import tests passing unchanged.